Two local variables in the flash/burst procedure code have misleading names, which makes it hard to review the logic around them. In the burst acceleration path, the mob's current target is stored under a name that suggests a probe target. In the evasive-candidate check, the vector read from the stored firex/firey/firez data is called a retreat direction, even though it holds the fire direction (or the direction toward the primary target). I want these locals renamed to say what they hold. Behaviour and debug output must stay exactly the same.

In the burst path, the code takes `entity instanceof Mob _m ? _m.m_5448_() : null`, which is the mob's current target, and stores it in `target_for_probe`. The result then gates the whole burst. If it is non-null and `m_6084_()` is true, the code reads the motion and decides on acceleration. Otherwise the else branch, when `dbg` is set, prints "BLOCKED: Mob.getTarget()=" followed by "null" or "dead". The name `target_for_probe` hints at a raycast or probe entity, but the value is simply the mob's target. I'll rename it to `mobTarget`, which matches the nearby comment and the debug text that already says Mob.getTarget(). There are three uses: two in the guard and one in the debug message. Both have to change together.

In the evasive-candidate helper, a Vec3 is built from the persistent data keys "firex", "firey" and "firez". If that vector's squared length is below 1.0E-6 and `primaryTarget` exists, it falls back to the offset from the entity to the target. If the vector is still near zero, the method returns true. Otherwise it accepts the candidate only when the move has nonzero length and its dot product with the vector is positive. Calling this vector `retreat` reads as the opposite of what the test checks. A positive dot product means the move runs along the fire direction. I'll name it `fire`, after the keys it comes from. I'm not changing the logic or flipping the sign, because I can't confirm from here whether "toward the fire direction" is the intended filter. That question deserves a separate look rather than being mixed into a rename.

Both renames are local to their methods, so no callers or other files are affected. I should check that neither new name shadows or clashes with another local in the same scope, and that nothing else in those methods still refers to the old names.

Since nothing in behaviour changes, the useful check is that the code compiles. I'd also confirm that the blocked debug message still prints "null" for a non-mob entity and "dead" for a dead target. For the evasive helper, a candidate with a positive dot product against the fire vector should still be accepted, and one with a non-positive dot product should be rejected.